The API success code "000000" is hardcoded as a string literal in several places, including the ResultConsumer response handler and the image and block upload managers. It should be defined once in a shared place so every success check stays consistent and easy to change.

Right now ResultConsumer.accept compares t.getCode() against the literal "000000" to decide whether to call onSuccess. The session-expiry codes are checked first, and anything else goes to the error path. The same literal is repeated in ImageSyncManager, MultiBlockManager and BlockUploadTask. Each copy can drift or get mistyped independently. I'll reference a shared BaseRes.SUCCESS_CODE from com.ralvafen.base.http.base, since BaseRes sits in the base http package that every caller already depends on. Whether that constant already exists or has to be declared still needs checking.

Keeping the constant on the left of equals preserves the null-safety when getCode() returns null. The other codes ("999997", "310005", "100003", "999998", "999999") stay literal for now. Behaviour should be identical. A test should confirm that a response with code "000000" still reaches onSuccess, including one with null data, and that the session-expired codes still show the dialog.